When reservations are copied out of the database into ContentValues in ReservationStore, the persons list is read as an integer. That column holds a list of person ids, which is text. Reading it as a number mangles or drops the participants. The reservation should keep its full persons list, so customer names still show and carry over correctly.

The loop in ReservationStore builds a ContentValues for each reservation row. For each column it calls the getter matching that column's type. Note and services use getString, while reminder period type and group id use getInt. The persons list, tc_rsv_persons_list, is read with c.getInt. Other code treats that value as text: TodoAdapter passes it through getAsString to ReservationRepository.parseIds and UserTable.getDisplayNames. So it is a string of several ids. getInt on such text probably yields only a leading number or zero, which breaks any reservation with two or more participants.

The fix is to read that column with getString, like tc_rsv_srvcs. I could switch to a generic type-switch copy like the one in ResourceTable, but that would be a wider rewrite than this one wrong getter needs. Edge cases worth checking are an empty or null list, where getString returns null. A test should load a reservation with several persons and check that the list string comes back unchanged.